The subscribe error path in ServingContextCacheImpl still calls FatalErrors.throwIfFatal, while the equivalent blocks elsewhere have moved to Exceptions.throwIfFatal. This file should use the same fatal-error check so the shared subscribe error handling stays uniform across the codebase.

Here, a NullPointerException from configStream.e(observer) is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, then ErrorReporter6.onError, and is then rethrown as the cause of a new NullPointerException. The sibling copies of this block in PlanCheckTask, TransportSelector, HdrFormatController and others are all switching to Exceptions.throwIfFatal. So this file is one of the places still calling the old helper. The fix is to switch the call, and the comment above the catch, to Exceptions.throwIfFatal. The reporter call, the NPE message and the initCause wrapping stay as they are.

I am not taking the chance to restructure or share this block. Every copy is being edited in place, and pulling it into a shared helper here would break that pattern. Whether Exceptions.throwIfFatal treats exactly the same throwables as fatal as FatalErrors.throwIfFatal did still needs a look, since that decides which errors escape before reporting. A test should check that a non-NPE throwable reaches ErrorReporter6.onError and comes back as the cause of a NullPointerException. It should also check that a NullPointerException passes through unwrapped.